On the facility detail screen, when directions cannot get a route (for example the server is unreachable), navigation shows no reason even though the close button is there. Users need to see why it failed. Likewise, a failed reroute that keeps the old route should warn them.

Today the navigation panel in FacilityDetailScreen picks a voice line from the state: rerouting and arrived each get a string, and an ErrorState falls through to nothing. The close button always renders, so the user sees "Close navigation" with no explanation. The error state already carries an error with a message, so the simplest fix is another branch in the same chain that prints ((ErrorState) navigation.state).error.message. That avoids mapping every failure to a fixed resource and keeps transport messages like "Failed to connect…" visible. I need to check that the message is never null.

The reroute case is separate. A failed reroute probably keeps a live route state rather than an ErrorState, so it can't be part of the else-if chain. It has to be its own check on navigation.error equal to "REROUTE_NETWORK_FAILED", showing nav_warning_reroute_failed, and that string resource may need adding. A test should stop the server, tap Directions, feed one fix, and wait for a line starting with "Failed to connect" while "Close navigation" is still shown.